The ad-event counters and error fields in AdManager have placeholder names: accumulatedA, countB, countC, accumulatedD, countE, countF, lastEventA, lastEventB, plus the matching baselines. Reading the banner and interstitial listeners, or the rules tests, means working out by hand which counter tracks banner loads, which tracks interstitial closes, and which holds the last error of which ad. That makes the threshold and folding logic hard to review and easy to break. I want these fields named for what they count. Behaviour, serialization order and test expectations must not change.

Right now the interstitial listener's onAdFailedToLoad stores the error in manager.lastEventB, and onAdLoaded resets it to -1. onAdLoaded also increments AdManager.countF. For adType 2 it folds both countC and countF into accumulatedA and accumulatedD and zeroes them. For types 3 to 6 it folds only countC, leaving countF in place, so tryShowInterstitial's combined measure keeps rising toward maxThreshold. onAdClosed does the same double fold as the banner listener's onAdClosed, but it bumps countE where the banner listener bumps countB. Put together, countC is banner loads, countF is interstitial loads, countB is banner closes, countE is interstitial closes, and lastEventA and lastEventB are the last banner and interstitial errors. The letters say none of this, and the comments had to spell it out.

The fix is a straight rename across AdManager, both listeners, and the rules test. countC becomes bannerLoads and countF becomes interstitialLoads. accumulatedA and accumulatedD become accumulatedBannerLoads and accumulatedInterstitialLoads. countB and countE become bannerCloses and interstitialCloses. lastEventA and lastEventB become lastBannerError and lastInterstitialError, and the baselines follow the same pattern. I am renaming and not regrouping the counters into a small holder object, which the paired "accumulated plus current" structure might suggest. The fields are package-private statics that the test pokes at directly, so a structural change would widen the scope well beyond clarity.

The parsing in AdManager reads values[1] through values[5] into these fields by position. Renaming doesn't touch the index order, so stored data keeps loading into the same meaning. I need to check that nothing else refers to these fields by name, for instance through reflection or a string key. I also need to check the getAnalyticsString output and whatever writes the values back, probably elsewhere in AdManager. Only identifiers should change, never emitted keys or order.

The comments need rewording so they use the new names. The one in interstitial onAdLoaded explains that the increment happens before the type-2 fold, so the fresh interstitial lands straight in the accumulator. The one in the types 3–6 branch explains why interstitialLoads is kept. The one in onAdClosed explains the contrast with the banner listener. The Spanish comments stay as they are. The AdManager javadoc on the running totals also needs updating.

For tests, AdRulesTest should keep its existing expectations unchanged, with only the names swapped. The at() helper sets bannerLoads and interstitialLoads. The counters() array keeps the same order. loadedInterstitialFoldsCountersByType should still give {5, 0, 2, 0} after type 2 with 5 banner loads and 1 interstitial load, and {9, 0, 2, 2} after type 3. The banner failure tests should still see lastBannerError at 3, and at -1 when no load was requested. The interstitial failure test should still see lastInterstitialError at 3. If those numbers hold, the rename is behaviour-preserving.